Under Jetty, uploaded files land in a sibling folder named after the webapp root with "upload" stuck on, not inside the webapp. This happens because the webapp's real root path can come without a trailing separator. The upload root should always be the "upload" folder inside the webapp root, so uploaded log files end up where the log tree reads them.

Today getUploadRootDir concatenates getRealPath("/") and "upload" as plain strings, and its own doc says no separator is added between them. That only works when the container returns the real path with a trailing separator. Jetty gives it without one, so the result is something like ".../webappupload". Callers such as the app server log upload then write into the wrong place. The new upload action builds upload/local-log/<serverId>/ from this root and then copies the file there, so the bug would hit it directly.

Rather than testing for a trailing separator and appending one myself, I'll build the path with new File(realRoot, "upload").getPath(). That joins correctly whether or not the root ends in a separator, and it uses the platform separator. I'll update the javadoc to match. A test should check that a root with and without a trailing separator both yield the same "upload" child path.